The sub-screens opened from other mod screens, such as the materials view, the AutoBuild screen and Settings, each carry their own copy of the same behaviour: a Done button at the bottom, a title bar, and a return to the screen they were opened from. These copies can drift apart. All of these screens should look and go back the same way, kept in one place, with no visible change for players.

Right now ResourceScreen keeps its own parent field. Its init adds a Done button centred at width / 2 - 100, height - 30, 200 wide. Its extractRenderState draws Ui.titleBar with the title. Its onClose sets the screen back to parent. AutoBuildScreen and SettingsScreen repeat the same button and onClose, and AutoBuildScreen also repeats the title bar. I'm moving that shared part into a package-private abstract ChildScreen that takes the title string and the parent. It builds the Done button in init, draws the title bar after super.extractRenderState, and returns to parent in onClose. I'm not making a static helper that each screen calls, because a base class covers the field, the override and the drawing in one go, and each subclass keeps only what makes it different.

ResourceScreen has no widgets of its own, so it drops its init entirely and inherits the Done button. Screens that do override init, like AutoBuildScreen and SettingsScreen, have to call super.init() or they lose Done. Rendering order stays the same: the title bar is drawn before the rows. Other screens that follow this pattern probably need a look too. A test should check that each child screen still shows exactly one Done button at the same bounds, and that closing it returns to the parent it was given.